The widget's rounded header outline draws a wrong bottom-right corner: the final curve ends at a mis-computed point, so the shape looks skewed. Separately, when one widget fails to render during an update, the shared scale values stay corrupted for the remaining widgets. Both should be fixed.

In the outline path, the corner goes from size1 + cornerX on the header bottom, curves to size1, headerMidY, and then the second curve ends at (headerMidY, size1). That endpoint puts a y-coordinate into the x slot. The result is a line that cuts back toward headerMidY horizontally instead of mirroring the first curve. The symmetric endpoint is (size1 + cornerX, size1), which matches the x-coordinate of the starting point of the first curve and closes the corner cleanly. This should be checked visually, because the path depends on the values of cornerX and headerMidY.

In the update loop, renderWidget probably mutates the widthScale and heightScale fields. The current comment admits that a thrown exception leaves them wherever that call stopped. I want to capture both fields once, before the loop. Then in the catch I restore them, so the next widget starts from the same baseline. A test should make renderWidget throw for one id and check that the scales match the pre-loop values for the next one.